When the velocity-repetitions request fails with a 401 or a 5xx, the callback refreshes the token and re-sends the request. If the re-sent request fails the same way, it refreshes and re-sends again, and this can loop with no end. Each request should get at most one refresh-and-retry. A second failure should go straight to the caller, so a persistent auth or server error cannot cause endless refresh calls and network requests.

Today `LastThreeHighestMeanPropulsiveVelocityCallback` treats `AuthenticationError.Unauthorized`, and any `InvalidResponse` with a 401 or 500..599 code, as a circuit case. In that case it forces `refreshToken(true)` and builds a new call from `loginResult`. It then enqueues a brand-new callback with the same constructor arguments, including the original `token`. Nothing on that new instance records that a retry already happened, so a retried 401 or 5xx goes down the same refresh path again. The comment at that spot says so outright.

The fix is a private `retried` flag, false by default. The circuit branch runs only when the flag is false, and the retry callback is built with `.apply { retried = true }`. The constructor's parameter list stays as it is, so the current call site keeps working. The fallthrough for a failure on the retried callback is the same one a non-circuit failure already takes, which probably means `callback(Result.failure(throwable))`; I still need to check that. The sibling callbacks get the same one-retry guard, each in its own style: some enqueue `this` and set the flag before refreshing, others mark the new instance. Here a fresh instance is enqueued, so marking it is the right choice. I update the comment to match. A test should pin down three things: a first 401 triggers exactly one refresh, a second 401 or 5xx reaches `callback` as a failure without another refresh, and a failed refresh still reports the original error.